The pick-up window, like the other UI screens, still imports a local sound type, a local strings module and a local growable-array type. The rest of the codebase has moved to libGDX's own Sound and Array types and to the app.text.Strings module. The window should compile against those same types so that it can take lists from the world, such as findItemsAt, without any conversion. It should behave exactly as it does now.

Today this window imports audio.Sound, i18n.Strings and util.ObjectArray. Its slot list, its groundItems field and the list returned by game.getWorld().findItemsAt(entity) are all typed as ObjectArray. The neighbouring screens (GameScreen, ShopDialog, InventoryDialog) are switching to com.badlogic.gdx.audio.Sound, com.badlogic.gdx.utils.Array and app.text.Strings. World accessors like findItemsAt and getCreaturesList probably now return libGDX Array too. So this file has to follow, or the local variable in removeIfEmpty and the groundItems field will stop type-checking.

I'm doing a straight type substitution and not wrapping or converting at the boundary. Array exposes the same public size field, get(i) and the (ordered, capacity, Class) constructor that the code already uses. So the body of rebuild, the null-or-empty check in removeIfEmpty and the loops over groundItems should stay as they are. Converting at the boundary would mean copying lists on every rebuild for no gain. The slots list is still recreated on each rebuild, so the comment about stale references still holds.

The things to check are whether anything else in the file calls a method that Array lacks or names differently, whether the sound calls still match the libGDX Sound API, and whether every Strings call resolves in app.text.Strings. Whoever builds this window with a ground-item list also needs to hand it the new type. A test should open the window over a degradable tile, pick up the last stack, and confirm the tile degrades. It should also check that the slot count equals the number of ground stacks after each rebuild.